The manager singletons (APIManager, DialogManager, UserManager, LocationManager) are now reached through an `instance` property. Screens such as the activity detail page, the share page, the check-in fragment and the map marker popup still call `getInstance()` everywhere. That Java-style getter is awkward in Kotlin and out of step with how the managers are meant to be used, and it may stop compiling once the getter goes away. Every call site should reach these managers through `instance`. Loading dialogs, toasts, requests and current-user checks must behave exactly as they do now.

The activity detail screen talks to three singletons on almost every path. `requestActivityDetail` runs a coroutine request through `APIManager`, then hides the loading dialog, stores `actiModel` and redraws via `setDate`. The cancel, coupon-claim, cancel-join and write-off requests all show the `DialogManager` loading dialog, call an API method, and on failure toast the message and return true. `UserManager`'s current user is read to find the user's own join record, to gate the certification step in the bottom-button handler, to decide the owner flag for `ActiUseActivity.start`, and to mark comment rows as reviewed. Every one of these reads goes through `getInstance()`.

The managers expose `instance` as the access point, so I want call sites to use it. The `getInstance()` form is probably only there as a Java-interop accessor. If it is a generated getter for a companion property, Kotlin callers should use the property anyway. If it is being dropped, these call sites break. I still need to confirm how each manager declares `instance`. The edit only holds if `instance` returns the same object `getInstance()` did. If it were a fresh object, state like the dialog or the cached user model would split between the two paths.

I'm keeping this a mechanical rename and not reshaping the managers or injecting them. I considered turning them into Kotlin `object`s so callers write `APIManager.api()`, but that touches every caller's syntax again and changes the declarations too. Switching each call from `getInstance()` to `instance` keeps each line's meaning and ordering intact. I won't "fix" adjacent oddities here either. The cancel-join success handler reloads before hiding the dialog, the coupon success relies on the reload to hide it, and the write-off success never hides it. Those stay as they are so this edit remains behaviour-neutral and easy to review.

There are a few edge cases. Some call sites use the fully qualified `com.jm.bluetoothsocial.http.APIManager`, which needs the same treatment. The share screen calls `AppApi()` rather than `api()`, and only the receiver changes. `IndexMarkPopup` passes `LocationManager`'s `longitudeAndLatitude`, `longitude` and `latitude`, so `LocationManager` must also expose `instance` before I touch it. Inside lambdas and `firstOrNull` predicates the property read is evaluated at the same moment the getter was, so the timing of user-id lookups does not move. Nullability stays the same: `userModel?.id?.toString()` and the `!!` in `setUserPipLogfun` keep their current semantics.

This spans more than this file. The share detail activity, `PointDaKaFragment`, `IndexMarkPopup` and other screens all use the same pattern. I'll sweep the whole project for `getInstance()` on these four managers so that no mix remains. I'll leave unrelated `getInstance()` calls on third-party classes alone. I'll also check the remaining Java sources to see whether any of them still need a getter.

For verification, the main check is that the project builds with no remaining `getInstance()` on these managers. A small unit test can assert that repeated `instance` reads return the identical object for each manager. On the detail screen, I'd check that opening the page still shows then hides the loading dialog. A failed request should still toast its message. A user without certification tapping the join button should still be sent to `IdentificationActivitynew`. The comparison of `user_id` against the current user's id string should still pick the right join record.